In the installment bank list, a card number that ends in an underscore, such as "1234567890123456_", shows only the bare card name with no last-four digits. It should be masked like "1234567890123456_01", as "card_nm(3456)", so users can tell their cards apart.

Right now, in the adapter that fills in each bank row, a card_no containing "_" goes through split("_"). Java's split with no limit drops trailing empty strings. So for "1234567890123456_" the array has one element, and reading strs[1] throws. The surrounding catch then falls back to showing just the card name. The comment even describes this as expected behaviour, but it is really an accident of split's defaults.

I'll pass a limit of -1 so the trailing empty part is kept and strs[1] becomes "". Then strs[0] is masked the same way as in the "_01" case. A length check before indexing would also work, but it adds a branch where the -1 limit alone gives the wanted result. I'll rewrite the comment to match. I should still check how cardNum is used further down, so that an empty string can't cause a new throw or an odd display. A test should show that "..._" and "..._01" both render "card_nm(3456)".